The Around tab's BelreLin screen is still built on the old base view model and the old DataManager, so it cannot be reached through the app's current component. It should move to the new base and data layer, so that the screen and its offer screens open from tabs and deep links.

BelreLinViewModel extends the old BaseViewModel and takes com.obredor's DataManager. Its generated members injector therefore imports that DataManager and calls BaseViewModel_MembersInjector.injectBaseDataManager to set the base field. I am moving the view model onto BaseErrorViewModel and app.data.manager.DataManager. Once I do, that helper from the old base package no longer fits, and the injector has to switch to the new DataManager import. The simplest fix is to assign instance.baseDataManager directly from baseDataManagerProvider. That probably needs the field to be visible from this package, which I still need to check on BaseErrorViewModel.

The factory needs the same two edits. The view model calls dataManager.getCuManager() instead of .cu. The fragment observes loaderData instead of showLoader. AppComponent has to register the view model with withBaseDataManager. A test should check that injectMembers sets baseDataManager to the object the provider returns. It should not assume that object is the same as the constructor's DataManager unless the binding is scoped.